The view binding classes, starting with ItemCombineBottomLogoBinding, implement an opaquely named interface a_2 and look up child views through b_2.a. That makes them hard to read and maintain. They should use the standard AndroidX ViewBinding interface and ViewBindings lookup helper, with unchanged behavior.

Today ItemCombineBottomLogoBinding implements a_2 from package g2 and finds ivLogo and tvContent by calling b_2.a(rootView, id). If a lookup returns null, bind breaks out of the missingId block. The same pattern runs through the other bindings, such as DialogAccountInfoBinding, ItemGoodsRecommendBinding and FragmentIndexBinding. The g2 names are unclear, and nothing in them says these are the usual binding contract and child-view lookup. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not renaming the g2 types, because the AndroidX library already gives the standard form.

This is a mechanical swap. Each binding has to change together, or call sites that pass a_2 around may stop compiling. Code that refers to a_2 or b_2 elsewhere still needs a look. The viewbinding dependency probably has to be present in the build. The null handling and the casts stay the same, so a missing view still leads to the missing-view exception. A test should inflate each layout and bind it, then check that the fields are non-null and getRoot returns the root layout. It should also check that binding a view that lacks iv_logo still throws.